Every headless test class repeats the same startup sequence: boot the game, then wait up to 15 seconds for the main menu. The race-based tests also install their input driver separately. I want one shared way to reach the main menu, so the steps and the wait can't drift apart between test classes.

Today each test class's @BeforeClass calls HeadlessGame.start() and then waitFor(MainMenuScreen.class, 15). This is true of TimeTrialTest, TrackRulesTest, RaceTest, MenuTest and MenuSlipsTest, and also of MainMenuTest inside its test. The race-oriented classes then call RaceDriver.install(). That means the 15-second wait and the MainMenuScreen import are copied into every file. A change to how startup is awaited would need the same edit everywhere. I'll move the pair into one helper on HeadlessGame that starts the game and waits for the main menu. The menu tests call it directly.

For the race tests, RaceDriver.install() itself should first start to the main menu. The driver only makes sense once the game is running, and this way those classes need one call, not two. That lets TimeTrialTest drop its MainMenuScreen import, and the same goes for TrackRulesTest and RaceTest. The javadoc on install should say it now boots the game too. HeadlessGame keeps a single application per test JVM, so a second start from another class needs a look to confirm it stays harmless. The tests themselves should still reach the main menu and drive races as before.